The phone log-in test, where a returning number signs in through the password page, never runs with the server's captcha switched on. So we do not know whether the password page still gets through a captcha before logging in. The test should cover that case so it cannot break unnoticed.

Today aReturningNumberLogsInThroughThePasswordPage registers "+5511987654321" straight against the fake server. It then starts the main activity, closes the start pop-ups and taps from the avatar to the register page, then to the password page and its log-in. It finishes by waiting until the page is no longer ".Login" and appToken() is non-empty. Nothing in it turns on the server's captcha, so the captcha path on the password page goes untested. I want the same flow to run with the captcha required.

The smallest fix is to call server.requireCaptcha("captcha-phone") right after the direct register post and before startMain(). That way the registration itself is not blocked, and only the log-in the UI makes has to pass the captcha. I'd rather extend this test than write a new one, since the taps leading to the password page are identical. The final check that a token arrives then shows the captcha was handled. The kdoc should say the captcha is on. The "captcha-phone" key probably has to match what the fake server and the password page expect, and I still need to check that.